The bind-phone screen sends the phone number, login token and SMS code, and requests the SMS code, to the backend over plain HTTP. These requests should go to the same endpoints over HTTPS, matching the rest of the app's API calls, so user data and tokens are not sent unencrypted.

Today BindPhoneActivity makes two calls through HttpCom.POST with hard-coded plain "http://" addresses. One goes to User/bind_phone with the phone, the token from Utils.getLoginUser() and the vcode. The other goes to User/send_sms with the phone and type "1". The same hard-coded http pattern runs through many screens: login, registration, password reset, gifts, shop and more. All of them are moving to https together, so this file has to move with them. Otherwise one flow is left on the old scheme.

I keep the change to the scheme only. Host, path, parameters and handlers stay the same. Moving every URL into a shared base constant would be tidier, but it touches every caller and is a separate job. I still need to check that HttpCom's client accepts the server certificate and that any network security configuration allows it. A manual check should confirm that sending the code and binding the phone still succeed, and that chuliDialog still shows while the SMS request runs.